The purchase screen keeps a private boolean named `ex` that records whether the first message of the two-step (`isXDouble`) flow has already been sent successfully. Nothing about the name says that. Anyone reading the send routine or the confirmation text has to trace every use to work out what it means. The flag should get a name that states its purpose, and the comment next to the send-result handling should use that name too. Behaviour, including the text shown to the player and which message goes out, must stay exactly the same.

The field `ex` is a private boolean on PurchaseScreen. Its only purpose shows up in the send routine. When `isXDouble` is true and `ex` is false, the message is built from `sts2` with the total cost appended. Otherwise the later branches apply. In the result switch, case 0 sets `ex` to true when the same condition holds, sets `state` to 1 and returns early. The comment there says this step counts nothing toward payments and that the flag is never reset, so it happens once per screen instance. In short, `ex` means "the first step has been sent". Nothing in the name suggests that.

The flag is also read in two places that build the confirmation text. Both add one to `paidCost / price` when it is set. Both subtract one from the remaining count when `isXDouble` and the flag are both true. Those expressions are already dense arithmetic inside a long string concatenation, and an opaque `ex` makes them harder still. I want a name that reads correctly at every site. `firstSent` fits because the flag becomes true exactly when the first send returns 0 and stays true afterwards.

I considered other approaches. I could leave the name and add a comment at the declaration, but the uses sit far from the declaration and a reader would still have to scroll back. I could replace the boolean with a step counter or a small state value alongside `state`. That changes the shape of the data and risks altering the text arithmetic. This task is only about readability, so a pure rename is the smallest change that fixes the problem without touching logic.

The rename has to cover every occurrence. That means the declaration, both copies of the confirmation-text expression (the one in the draw path and the one in the later rebuild), the condition choosing the `sts2` branch in the send routine, and the guard plus assignment in case 0. The comment above case 0 names the flag, so I will rewrite it with the new name and keep its meaning. The send routine reaches the flag through `ps.`. Since the field is private, those accesses are probably inside the same class, and the compiler will flag any reference I miss. I also need to check that no other code depends on the field, for example through reflection or serialization by name. I expect none, because nothing else needs to change.

The two text-building copies are duplicated verbatim. Factoring them into one helper would be tempting, but that is a separate refactor and would make this change harder to review. I will rename in both places identically so they stay in sync and leave consolidation for later.

A test should pin down that nothing changed. With `isXDouble` true, the first send should still use the `sts2` parts with the total cost appended. After a result of 0, the flag should be set, `state` should be 1, and nothing should be counted. Later sends should take the other branch. The confirmation text should show the same two counts before and after the first step, for both the single-step and two-step cases, as it did under the old name.